The chat-plan tests (C3/C4) buy a plan, list the subscription history and check the entry's detail. They only read the detail from the view model's state, so nothing shows that the subscription history detail screen displays anything. If the screen stopped asking for the detail or stopped filling in its fields, the tests would still pass. When the detail screen is opened for a history entry (passing its `subscriptionId`), it should load that entry and show how it was paid and its transaction id. A test should check this on the screen itself, not only on the view model's state.

Today the C4 test takes the single history item, calls `getSubscriptionHistoryDetail(item.id)` on `SubscriptionViewModel`, waits for the detail state to become a `Resource.Success`, and checks the payment method and the `TX-` transaction prefix. That exercises the view model and backend. It says nothing about `SubscriptionHistoryDetailFragment`: whether it reads the id from its arguments, requests the detail, or renders the result into its binding. I am also renaming the view model's detail stream to `detailFlow` and routing state through a small render helper. So the test should stop depending on that property and observe what the user sees instead.

I want the screen to run against the same view model the test used to buy the plan, because its backend, database and preferences are already wired to the local backend. The screen gets its view model from its own store through the graph's factory. So the test hosts it in a Robolectric `FragmentActivity` and registers a non-recursive `FragmentLifecycleCallbacks`. In `onFragmentAttached` it asks `ViewModelProvider` for `viewModel.javaClass` on the fragment's `viewModelStore`, with a factory that returns the prepared instance. Attach comes before the fragment's own lookup, so the fragment should find that instance already stored. This probably depends on the fragment looking it up with the default class key, which I need to confirm. Writing a test-only factory into the fragment would change production code just for tests, so I avoid that.

The argument is passed as `subscriptionId` holding `item.id.toString()`, so the fragment must parse a string. The load is asynchronous, so the test waits until `layoutPaymentDetail.tvTransactionId` has non-empty text. Only then does it assert the `TX-` prefix and that `tvPay` reads "WAVE". Checking empty text avoids catching the moment before data arrives. With the render helper, a null, Initial or Empty state shows nothing, so the fields stay blank until Success.

Beyond the test, `binding` on the fragment must be reachable from the test; I should check its visibility. The binding class needs the payment detail card and `tvPay`. Any other reader of the old `subscriptionHistoryDetail` name has to move to `detailFlow`. The test should confirm that opening the screen alone triggers the fetch, with no explicit view model call, and that both fields render from the stored entry.